The Vungle rewarded-interstitial adapter refers to the Vungle SDK through opaque type names: an interstitial ad type, a listener interface and an error type that say nothing about what they are. Sibling Vungle adapters and the shared Vungle proxy are also being moved onto the public Vungle SDK types. This adapter should do the same, holding the real SDK interstitial ad, implementing the real listener and receiving the real error type. The goal is that all Vungle adapters build against one SDK surface and stay readable and maintainable.

Today VungleRewardedInterstitialAdapter imports three types from the ku package, a0_2, c0_2 and g1_2. Its interstitialAd field is an a0_2. Its ProxyInterstitialListener implements c0_2. Its onAdFailedToLoad and onAdFailedToPlay overrides take a g1_2 as the error. The onAdClicked override and the failure callbacks already take com.vungle.ads.BaseAd directly. So the file mixes the public SDK namespace with names whose meaning is unclear. The other adapters and VungleProxy are being moved to com.vungle.ads types such as InterstitialAd, InterstitialAdListener and VungleError. If this file keeps the old names, it will probably stop matching the types VungleProxy hands back and accepts.

The fix is to swap the three imports for com.vungle.ads.InterstitialAd, InterstitialAdListener and VungleError, and update the field type, the listener supertype and both failure signatures. That is the same pattern as the rewarded, interstitial, HB rewarded interstitial and banner adapters. I am not wrapping or aliasing the old types, because the aim is one consistent SDK surface.

The bodies stay as they are. The code still reads adError.code, and null or unlisted codes still map to OTHER. I need to confirm that VungleError exposes code with the same nullable type the mapping expects. I also need to confirm that InterstitialAdListener declares every callback this proxy overrides, so no override is left without a matching member. Wherever this adapter builds or loads its ad through VungleProxy probably needs to line up with the new InterstitialAd type as well. A test should pin down that ProxyInterstitialListener, given a VungleError, forwards the same AdFailure reasons as before for known, unknown and null codes.